The view lookups in this activity's setup, and in similar activities and fragments, wrap every findViewById call in an explicit cast that the compiler no longer needs. The casts add noise and trigger redundant-cast lint warnings. The setup code should read cleanly without them and behave the same.

In onCreate, after setContentView and reading team_id, the activity binds importButton, viewFlipper, contactListView, letterBar, searchEditText, searchListView and autoAuthorizationLayout. Each binding goes through a cast such as (Button) or (CleanableEditText). addAllLayout, a few lines below, is already bound without a cast, so the block is inconsistent. The casts probably date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field's declared type, so the casts are redundant. I'm dropping them and leaving the fields, IDs and order as they are.

One edge case matters. Type inference works when the result is assigned to a typed field. The same holds where the call sits in an argument position, such as bindCleanButton(findViewById(R.id.btn_clean)). That call stays as it is. Removing the casts is probably also why some imports may end up unused, which is worth a check. The same cleanup applies to the sibling activities and fragments, including calls on inflated header and footer views. No behaviour changes. The test is that the screen still inflates and binds its views with no ClassCastException at startup.